Failures in the audio decoder, such as the codec thread not starting, an interrupted init semaphore, or an interrupted sample queue, are logged through a generic call that does not mark them as errors. They should be logged at error level so they stand out when diagnosing playback problems.

Today AudioDecoder logs through Logger.p("d", ...) in two failure paths. One is when starting the codec thread throws IllegalThreadStateException, which is then rethrown as AudioException(-30002, e). The other is when initLatch.acquire() is interrupted. CodecCallback uses the same call when putting samples, or the empty end-marker array, into decoder.sampleQueue is interrupted. None of these are routine messages, yet the call gives no sign of severity. The logger offers an error method with the same tag, message and throwable arguments, so I am switching each of these to Logger.error and keeping the tag "d", the message text and the exception unchanged.

The control flow stays the same. The thread-start failure still throws, and the semaphore case still goes on to send the init message. Other Logger.p call sites in the project probably need a look to see which ones are really errors. A test could force an interrupt on the latch or the queue and assert that the logger records an error-level entry with the exception attached.